The dialog code relies on a helper library whose types and methods carry opaque names such as `c_2`, `a_2`, `J` and `k`. This makes the input dialog and its callers hard to read and maintain. The names should say what they mean, for example input settings, base dialog and view binding. Behaviour must stay the same.

Right now `InputDialog` stores its input configuration as a `c_2`, takes one in `setInputInfo`, and overrides `k(View)` to find and show the `txt_dialog_input` field after calling `super.k`. From the callers, `k` is the hook where a dialog fills in its root view, and `c_2` is the input configuration object. `UserActivity` builds one with `new c_2().J(false)`, so `J` probably turns multi-line input on or off. None of these names tells the reader anything.

I'm renaming across the dialog utilities rather than adding comments or wrappers, because wrappers would leave two names for the same thing. `c_2` becomes `InputInfo`, `a_2` becomes `BaseDialog`, `b_2` becomes `DialogSettings`, and `k` becomes `bindView`. This has to happen in one step. The override in `InputDialog` has to track the rename in `DialogBuilder`, or its `@Override` annotation stops it compiling. `ListDialog`, `UserActivity` and the listener signatures change with it. Nothing in the logic changes. Compilation plus a quick check that the nickname dialog still shows its input field and puts the cursor at the end covers it.